Template pages cannot be served by a real servlet today. The per-request context holds only a bare ServletRequest. It has no response, no URL or FORM scopes, and no page context. A servlet that runs .cfm pages therefore cannot hand tags and the page runtime what they need. The context should carry the HTTP request and response, the request's built-in scopes and the page context for the current page run, so templates can read URL and FORM values and write output.

FusionContext today keeps the current context per thread, plus a few settings such as timezone, secureJSON and preserveNullValues. For the request it has only a public jakarta.servlet.ServletRequest field. Servlet code and tag handlers need the HTTP-typed request and response from the context. With a plain ServletRequest each caller would have to cast and would have no response at all. So I am retyping request to HttpServletRequest and adding a response field, with getRequest and getResponse accessors for tag code that expects getters.

URL and FORM lookups go through the page context by scope name. So the context gets a hiddenScope Struct keyed "URL" and "FORM", a direct formScope field, and the pageContext the servlet builds. The fields stay public to match the existing style.

Retyping request may break any current code that assigns a non-HTTP ServletRequest to it, so I still need to check those callers. A test should run a GET with a repeated query parameter and a POST form, then check that the URL values are joined with commas, that a POST field whose name is also in the query string does not go into FORM, and that a missing template gives 404.